The listener classes in app.caselist.listeners are built on the project's own LambdaImpl base, BlockAction and ThrowableHandler interfaces, and UnitValue. Kotlin code cannot pass them where it expects its own function types. UnitSupplier and the other listeners should work directly as standard Kotlin Function0/Function1 lambdas that return Kotlin's Unit.

UnitSupplier extends LambdaImpl and implements BlockAction. Its invoke always returns UnitValue.INSTANCE. It has two shared instances, UNIT_SUPPLIER and UNIT_SUPPLIER_ALT. The constructor ignores its argument and calls super(0), so both instances behave the same. Sibling listeners use the same home-grown types: DiagnosisIssueBuilder, DiagnosisOptionAction, and CancelCallFunction (with ThrowableHandler). The imports are not even consistent: some files pull from app.function and app.unit, others from app.functions, app.base or app.values. Anything typed as Function0 or Function1 on the Kotlin side cannot accept these objects.

I could wrap the existing types in adapters. But rebasing every class directly on kotlin.jvm.internal.Lambda with Function0 or Function1 removes a whole layer, and the arity argument to super stays valid. Behaviour has to stay the same: invoke still returns the unit singleton, and the two instances still act identically. The sibling files move over at the same time. Callers that compare the result to UnitValue probably need a check. A test should confirm that UNIT_SUPPLIER.invoke() returns kotlin.Unit.INSTANCE and that the object is an instance of Function0.